Server and network result codes such as -400, 4001, 4008 and 4101 are compared as bare magic numbers in many screens: splash, lecture procedure, payment, meetings, login and home. This makes their meaning unclear and lets them drift apart. Each code should have one shared, named definition, and every check should go through it without any change in behaviour.

In SplashActivity the login-state branch sets STATE_LOGEDIN on success. For any other code except -400 it sets STATE_NEED_LOGIN, and -400 falls to the final else. Here -400 plainly means the request failed at the network level rather than the server rejecting the token. The same literal appears in the lecture procedure fragments' retry logic and in PayRouter's unknown-state polling. 4001, 4008 and 4101 are scattered the same way, for token invalid, no data and device verification. I'm naming these once in the shared libcore constants holder, com.lanreren.libcore.constatns.JeConstants, with the package spelling left as it is. Putting them there rather than per-module means the app and share modules can both reach them.

The values must equal the old literals exactly. For the splash screen, -400 must still route to the last branch and not to STATE_NEED_LOGIN. Nothing else in the flow should shift. Other literal uses across the project probably still need a sweep. A quick check or test should pin each constant to its number.